Threat processing in ThreatProcessor has three problems. When the app waits for the user to decide on reported threats, the waiting thread can occasionally hang forever, because the user's decision can arrive before the wait is set up. A threat whose label has no configured action crashes the processing loop with a NullPointerException instead of being treated as not requiring a report. And when building a threat object fails, the error is silently discarded, which makes field problems impossible to diagnose. All three should be fixed so consent handling is reliable and failures leave a trace in the log.

In the branch that posts UserConsentThreatsAltTask to the main handler, the code posts the task first. Only afterwards, if countDownLatch is null, does it create a new latch and await it. The posted task probably releases countDownLatch once the user decides, which needs a closer look. If the main thread runs the task and the user answers before the calling thread reaches the latch creation, the release hits a null or stale field. The caller then builds a fresh latch that nobody will ever count down. The field is also a plain field written on one thread and read on another, so visibility is not guaranteed either.

My fix is to create the latch before posting, but only when the field is null, and keep a local reference to it. After posting, I wait only if this call created that local latch. This keeps the existing rule that no wait happens when a latch already exists, and it closes the window between posting and creating. Making countDownLatch volatile gives the handler thread a consistent view of it. Synchronizing the whole method is an alternative, but it would hold a lock while the thread blocks in await, so I avoid it. The comment about blocking on the handler's own thread still applies. I leave that hazard alone here.

The filter loop currently casts the threatActions lookup to String and calls equals on it. If threatsByLabel has no entry for the threat name, or threatActions has no entry for that key, this throws. Reversing the comparison to "REPORT".equals(...) treats a missing action as not REPORT, and drops the cast. In the threat-building method, the catch block calls e.getMessage() and ignores the result. I will log a warning with the exception through android.util.Log, tagged "ThreatProcessor", and still return null.

Tests should cover three things. First, a consent task that releases the latch immediately must not leave the caller blocked. Second, a threat whose name maps to no configured action must pass through the loop without an exception. Third, a failed build must still return null.